The link checker and the Javadoc-to-Eclipse-TOC task both go wrong when directory names share a prefix, such as doc and docs or api and api2. They also go wrong when the fileset is reached through a symbolic link. A link fixed into a sibling folder comes out without its "../". A valid link under a symlinked base is reported as not indexed. An XML TOC beside a prefix-named sibling is accepted when it should be refused. In addition, a file deleted since the last run can still be chosen as a fix target, and a TOC that cannot be written fails without any error. All of these should behave correctly and be covered by tests.

Several places decide whether one file lies under another directory by comparing path strings with startsWith. LinkCheck's fixLink does this, JDoc2XmlToc's adjustLinks does it, and so does the placement check in XmlToc. A string prefix is not a directory prefix: "…/docs/docs/b.html" starts with "…/docs/doc". So the climb in fixLink stops one level too early and leaves out the "../", and XmlToc accepts "real/api/all2.xml" as a parent of "real/api2/all.html". Comparing with Path.startsWith, which works on whole name elements, fixes all three spots in the same way. I prefer that to appending a separator to the string, because it covers roots and trailing-slash cases without any special handling.

The symlink trouble has two sides. In LinkCheck the index keys are the fileset base plus the file name, with links left unresolved, but the lookup uses getCanonicalFile. Under "link/docs" the lookup key becomes "real/docs/b.html", finds no entry, and the link counts as "Target not indexed". Canonicalising the keys as well would also work, but the lookup is the only place that disagrees. So I make the lookup match the keys: normalize the path without resolving links. In XmlToc it runs the other way. The XML file is canonical while the input HTML file is not, and adjustLinks walks up from one towards the other. I canonicalise inputFile as well so both sit in the same tree. That lets the now element-wise placement check compare like with like.

The index persists between runs, so a file deleted in the meantime keeps its ids in the master id map. A broken link could then be "fixed" to point at it. Removing index entries whose file no longer exists, before the id map is rebuilt, prevents that. The link stays as written and counts as an invalid name.

In XmlToc's transform step, both transformer exception handlers are empty, so a TOC that cannot be written looks like success. I throw a BuildException that carries the message and the target file, so the build stops.

The tests need to pin each of these down. For linkcheck I write docs/doc/a.html linking to "old/b.html#moved", with the id in docs/docs/b.html. I run with fix="true" and expect "../docs/b.html#moved". Then I delete docs/gone.html and add a page linking to "old/gone.html#gone". A second run must leave that link unchanged and log "1 files contain 1 invalid links (1 invalid names, 0 invalid ids)." The symlink test points a fileset at link/docs and expects "All files have valid links" with failonerror on. The jdoc2xmltoc test covers three cases. The first runs through link/api and expects real/api/all.xml to contain href="p/Foo.html" and no "../" detour. The second maps api2 HTML into api and expects the "must be in the same, or a parent directory of the html toc" message followed by the file path. The third makes a directory where real/api3/all.xml would go and, with force="true", expects a BuildException.

The symlink tests need Files.createSymbolicLink, which may not be allowed on every platform, for example Windows without the right privilege. That is probably worth a look later. I build the tests on the existing harness in this class and its temporary dir.